The abstract `Widget` base class carries members that only editors need: an editor flag, dependence and supported-event hooks, and a widget-name getter. It also parses the `FieldName` tag in `readXML`, which editors already handle for themselves. I want the base class cut down to what every widget needs, so that editor-only behaviour and tag parsing live in one place instead of two.

Today `Widget` offers `getWidgetName`, an `isEditor` that returns false, and `dependence` and `supportedEvents`, which both return `ArrayUtils.EMPTY_STRING_ARRAY`. Its `readXML` sets `widgetName` whenever a child node is tagged `FieldName`. So the base class has an opinion on editor concerns, and the `FieldName` tag has two owners. I plan to delete those four members and the `ArrayUtils` import, and leave `readXML` as an empty hook with a comment saying editors read their own tags, `FieldName` included. `setWidgetName` and the private field stay. `createJSONConfig` keeps putting `widgetName` directly. I am choosing not to keep the hooks as harmless defaults, and not to keep `FieldName` parsing in the base with editors calling super. Either option would keep the split ownership I want to end.

Removing public methods from a base class is risky, so I need to check every subclass and caller. Any `@Override` of `isEditor`, `dependence`, `supportedEvents` or `getWidgetName` would stop compiling. Any call through a `Widget` reference would also break. Editors probably declare these themselves, but that needs a look. A non-editor widget whose XML still contains `FieldName` will no longer get a name. Its `createJSONConfig` would then put a null `widgetName`.

Tests should pin down three things. An editor's XML round-trip still restores its name. The base `readXML` ignores `FieldName`. The JSON config still carries `type` from `getXType`.